The swipe-refresh binder (and its sibling function-reference classes) extends a function-reference base class from a non-standard `runtime` package. It should build and behave as a standard Kotlin bound function reference, consistent with the other references being brought onto the Kotlin runtime.

Today `SwipeRefreshingBinder` extends `runtime.FunctionReference`. Its constructor passes arity 1, the bound receiver, `FASwipeRefreshLayout.class`, the name `setRefreshing` and the signature `setRefreshing(Z)V`. The class already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so only the base class is out of step with the Kotlin runtime. Neighbouring setters are moving to `kotlin.jvm.internal.FunctionReferenceImpl` the same way. I'll switch the import and superclass to match. That base's constructor takes one more argument, a trailing flags int, so I pass 0, as the siblings do.

The invoke body should need no change. It still casts `receiver` to `FASwipeRefreshLayout` and unboxes the Boolean, so a null input still throws, as the class comment says. I'll check that `receiver` is still reachable as a protected field on the new base. Tests should pin two things. Invoking the binder with true or false should forward that value to `setRefreshing` and return `Unit.INSTANCE`. A null input should throw on unboxing.